Sorting the segment list does not work. The sort button opens the sheet, but choosing a field such as the segment name and applying it does not change the order of the segments. The sort choices for segments, mailing lists and contacts should all work with the current sort sheet, so that a picked field is sent with the next list request.

Right now the segment list's click listener builds its three choices as `sortfield.ui.SortOption` objects: created date, segment name and contacts count, keyed `CREATED_TIME`, `NAME` and `LEAD_COUNT`. It puts them into `filterViewModel.value.fields` and then opens the sheet. Because `fields` is filled from an `ArrayList<Any>`, nothing checks the element type at compile time. The sheet in `com.zoho.ma.viewpresenter.sort` probably expects its own `SortOptions` type, so the old objects are probably ignored or fail at runtime, and the chosen key never reaches the request.

I could make the sheet accept both classes, but that leaves two option types in use. It is simpler to build `SortOptions` everywhere, since it takes the same three arguments (label, key, extra). The labels, keys and order stay the same. The mailing-list listener and the contact-list handler build options the same way, so they need the same switch, including the contact handler's typed list and its loop over sort fields. A Robolectric test should open segments, tap the sort button, pick the second row, apply, and expect a later `/11/segment` call whose query has `sort_by=NAME`.